The SideEffect for an infinite transition's float animation (kind 1 of b6) throws an IllegalStateException today, so any screen with an infinite animation crashes. After each composition it should bring the animation up to date with its current initial value, target value and spec, so infinite animations run.

Right now b6 handles kind 0, which updates the dialog window and returns Unit. Every other kind ends in an IllegalStateException saying the infinite transition is not in the tree. The float animation state, qz0, is now available, and its c(initial, target, spec) acts as updateValues. It stores new ends and the spec, rebuilds the TargetAnimation, clears hasFinished and moves the value back to the initial value. Because c restarts the animation, calling it on every composition would keep snapping the value back. I only call it when something changed: the initial value, the target value, or the spec.

I compare the Floats with equals, and the spec by identity against animation.animationSpec. I also guard against animation being null, which would need an update anyway. The fields are cast from Object: a is the initial value, b the qz0, c the target, d the pz0 spec. A test should check that when nothing has changed the animation keeps going, and that a new target or spec resets it exactly once.